The photo picker has two failure paths that go wrong. When the user saves a crop and the cropped picture cannot be written, because the picture folder cannot be created, the crop screen still reports success, so the caller gets a path to a file that does not exist. When the user takes a picture with the camera and the system rebuilds the picker while the camera app is in front, the picture is lost and the caller gets nothing back. Both cases should behave honestly: a failed crop must not come back as done, and a camera picture must still be returned after the picker is recreated.

Both problems are on paths the existing tests never reach. The current cases all run with a writable picture folder and a picker that lives through the whole camera round trip. I need to look again at how the crop screen's save action writes its output. My guess is that it creates the directory under C.photoDir, compresses the bitmap into it, and then sets RESULT_OK without checking whether the directory or the stream actually worked. If that is right, a failed mkdirs or an IOException still ends in a success result, and the caller receives the path of a file that was never written.

The camera case probably comes from where the picker keeps the temp path it gives the camera. The camera writes to that output location and returns a null data intent. So the picker can only know where the picture is if it still holds that path when onActivityResult arrives. If the path lives only in an instance field, recreation drops it. I could ask C.getPhotoTempAllPath() again on return, but that only helps if the name is stable, and I have to check whether it is generated fresh on each call. Keeping the path in the saved instance state and restoring it in onCreate is the approach that does not depend on that detail.

For the crop, I only want the result to stop claiming success. The screen can either cancel or stay open with an error. I'll choose one when I look at the save code. The test should be written so it only requires that the result code is not RESULT_OK. To force the failure, I'll point C.photoDir at a path beneath an ordinary temp file, so no directory can be made there. Because photoDir is static, the test must put it back in a finally block. The save may finish off the main thread or through a posted callback, so the test has to idle the main looper before it reads the result.

The camera test needs the CAMERA permission granted. It also needs photoDir set under the test's external storage, the same way C sets it at class load, because the file provider resolves paths from there. I'll start a single pick with the camera enabled, tap the first grid cell (the camera tile), and record the path the picker intends to use. Then I'll recreate the activity through its controller and deliver RESULT_OK with null data to the new instance. The assertion is that the result list is exactly that one path.

Nearby tests for the image cache and the share sheet check similar failure paths: a broken download that must not poison the disk cache, and a WeChat share that must still go out when the preview cannot be fetched. Whether those fixes touch shared code is something I still need to look at.